The binding base classes, ResultBinding among them, extend a class called r_2 and take an f_2 component, both from androidx.databinding. The readable data binding API uses ViewDataBinding and DataBindingComponent instead. These classes should build against that standard API, with the superclass constructor called in the argument order it expects, so they compile and stay readable.

ResultBinding extends r_2 and its constructor takes an f_2 binding component. It then calls super(3, view, bindingComponent), where 3 is the count of observed local fields, as the comment says. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So besides swapping the two type names in the imports, the extends clause and the constructor parameter, I have to reorder the super call arguments to (bindingComponent, view, 3). If I only renamed the types, the positions would not match the base constructor. The count has to stay exactly 3, because it probably sizes the observer slots that the generated subclass uses.

The same fix applies to every sibling binding base: BuyCertificateBinding, GapFillBinding, TermsBindingBase, ConnectCodeBinding, DeleteAccountBinding and PfcResultCardBinding. Each keeps its own count of 0, 1 or 3. Some of them use fully qualified names instead of imports, and both forms need the change. Subclasses that pass an f_2 instance probably need a look as well. A test should check that each binding inflates and that observed-field callbacks still fire for the right slot indices.